Every image request that goes through ImageViewCallbackHandler currently ends in a NullPointerException, whether it succeeds or fails. This happens even after the drawable has been delivered to the target. When the request's transition is Transition.NONE and the load fails, the error drawable is never shown at all. Both onSuccess and onError should finish normally once the target has been updated. With no transition, onSuccess should just set the result and onError should pass the error drawable to the target, so loads stop crashing and errors stay visible.

Right now onSuccess and onError each have two paths: one when `this.callback is EmptyBitmapTracker` and one after it. Each path checks whether `request.transition` is `Transition.NONE`. On the success side, the NONE branch calls `target.onSuccess(resultValue.drawable)` and then throws a NullPointerException. On the error side, the NONE branch throws straight away without touching the target. The transition path runs `resolvedValue.transition(target, resultValue)`, `this.empty.onTransitionEnd(resultValue.request)` and `TargetUtils.afterTransition()`, and then also throws at the end. So no call to these methods can complete normally, and a failed load with no transition never reaches the target.

The fix is to make each of these exits a plain `return`. In the two error NONE branches, `target.onError(resultValue.drawable)` runs before returning, so they match the success branches that already call `target.onSuccess`. I return right after the target call rather than falling through. Falling through would hand a NONE transition to the `target !is ImageViewTarget` check and then to `resolvedValue.transition`, which the early branch exists to skip. I keep the order in the transition path as it is, because the comment says `TargetUtils.afterTransition()` has to run after the transition and the listener callback. The trailing `return` after it is redundant in a Unit function, but it makes the end of the path explicit. Nothing outside this file should need to change.

Tests should cover both the `EmptyBitmapTracker` callback and another callback, each with a NONE transition and a real one. For each case, a successful result should reach `target.onSuccess` exactly once with no exception. An error result with NONE should reach `target.onError` with the error drawable. The transition cases should call `onTransitionEnd` and `TargetUtils.afterTransition()` in order and then return normally.